The static accessor methods that the inner view holder uses to reach the outer adapter's fields name their parameter `$this`. That name reads oddly, suggests compiler-generated code, and confuses readers and tools. The accessors should use a clear, conventional parameter name, with behaviour unchanged.

The adapter exposes five static accessors: inflaterOf, itemsOf, isDeleteModeOf, profileOf and contextOf. Each takes the adapter instance as a parameter named `$this` and returns a field or calls getProfile(). The dollar sign is legal in a Java identifier, but it is unusual. It looks like a synthetic name, and it is easy to mix up with the keyword `this` when reading. Nothing is broken, so this is purely a readability cleanup.

I'll rename the parameter to `adapter` in all five methods and leave the signatures' types, names and return values alone. Parameter names are not part of a method's binary or source contract, so the inner holder's call sites need no edits. I considered going further, for example letting the inner class read the fields directly, but that would change structure and visibility. Renaming keeps the scope minimal. Existing behaviour needs no new test; a compile plus any current adapter tests is enough.